Only the tutorial test makes SystemClock.sleep really sleep. Other tests, such as new alarm tests that exercise the volume ramp, need the same behaviour. Without it, the app's background poll threads spin under Robolectric. All tests should get phone-like sleep, with the test clock moving forward as well.

Right now the SystemClock shadow is a nested class inside TutorialTest, registered through that class's @Config. It only calls Thread.sleep, so the paused Robolectric clock never moves while a thread sleeps. That was enough for the tutorial's poll thread. The alarm tests now start a VolumeRamp thread alongside the media player, and it probably paces itself with SystemClock.sleep and may also read SystemClock time. In the default paused mode, a no-op sleep turns that loop into a busy spin. A real sleep that leaves the virtual clock frozen would likely stall any time-based fade.

So I am moving the shadow into the shared Phone helper, where every test can reach it. It sleeps in real time and then hands the same duration to ShadowPausedSystemClock.sleep, so both real and virtual time move forward together. TutorialTest drops its nested copy, its @Config and the imports that only those used. The shadow still has to be registered for every test. That probably belongs in a project-wide Robolectric configuration, and I need to check that it is actually picked up. Tests should confirm that the tutorial still completes and that the alarm's ramp threads make progress rather than hanging waitFor.